The report-user helper still logs through the old MyLog class and shows its toasts through QuadevikApplication.showToast, which needs a Context passed in. Other screens are moving to a shared logging and toast utility. This class should follow suit. Its debug log of the chosen report reason and its three toasts should go through the shared utilities. The user-visible messages and the handling of each response code should stay exactly as they are.

JuBaoYongHu shows a list of report reasons. The onClick handler logs the chosen index with MyLog.d under the "QUADEVIK" tag. The async task's result() then shows one of three toasts through QuadevikApplication.showToast(mContext, ...): R.string.NetWorkException when MyString.isEmptyServerData(result) is true, "举报成功" on code 0, and "举报失败，请重试" for unmatched codes. Code 101 passes to the parent handler without a toast. The goal is a uniform migration, so I'm not changing any of that logic.

The replacement is LogUtils.logDebug with the same tag and message. For toasts it is ToastUtils.showToastResId for the resource id and ToastUtils.showToast for the literal strings. Neither takes a Context, so the toast calls no longer use mContext. mContext may still be needed elsewhere, for example for the AlertDialog builder, so I keep the field. The QuadevikApplication import may be unused afterward. I'd check before removing it and leave it if unsure. I also have to check that ToastUtils can run on whatever thread result() is called on. Since result() already showed toasts through the old helper, it is probably on the main thread, but that needs a look.

The same swap runs across sibling classes in this package and others. I'll match their import style, placing the ToastUtils import at the top. A test should show that each branch still produces the same message text: network error, success, failure, and silence on 101. It should also show that the selected-item debug log still fires under "QUADEVIK".